The playlist search coroutine for types "wy" and "kw" does not fit the standard Kotlin coroutine machinery. It is written against a continuation type that is not the real one, and the coroutine and function types it relies on are never imported. It should build and run as an ordinary suspend lambda, like the song search and the other fetchers being moved over, without changing search behaviour.

PlaylistSearch is declared as extending SuspendLambda and implementing Function2. However, its imports cover only okhttp and org.json, so those names, along with CoroutineScope and Unit used in invoke, do not resolve here. The constructor and create take and return Continuation2. Because of that, create cannot override SuspendLambda's create(Object, Continuation), and invoke casts its second argument to the wrong type. I could keep Continuation2 as a local wrapper or alias, but the override signature has to match the library class exactly. Standard callers will pass a real Continuation. So I use kotlin.coroutines.Continuation throughout and add the kotlin and kotlinx imports, including ResultKt. I still need to check that invokeSuspend's result handling actually goes through ResultKt.throwOnFailure, as the sibling classes do.

The argument order (type, keyword, limit, continuation) and create() copying those fields stay as they are. invoke keeps starting a fresh copy with Unit.INSTANCE. NeteaseSongSearch, MusicListFetcher, PluginScriptFetcher and FeedbackSubmitter get the same treatment. Any remaining Continuation2 or LambdaWithArity references elsewhere probably need the same sweep.

A test should run the lambda through a coroutine builder and confirm three things. First, that "wy" and "kw" reach the request. Second, that any other type still throws NetworkException. Third, that create yields an instance carrying the same type, keyword and limit.